The order-detail binding adapters no longer compile against the rest of the app. The shared inflation helpers, the order text utilities, the express-delivery check and the generated binding classes have moved or changed shape in other parts of the project. This file still refers to the old locations and the old access style. It needs to build again against the current APIs with no change in behaviour. The delivery-type text, the timeslot message and the tracking-step states must look and behave exactly as they do now.

This file holds the top-level adapters for the order screen. `setOrderDeliveryType` works out the delivery code, decides whether the order is express, and builds the pick-up or delivery timeslot text from the expected dates and the timeslot's hourly flag. `setOrderTrackingInformation` inflates one tracking row per status history and marks each row as current, attention, completed or pending. Both currently go through a few things that no longer exist in that form. `OrderTextUtils` is called as an object and `OrderBindings.isExpressDelivery` as a member. `inflate` and `infalteViewUsingDatabinding` are imported from the errors package, and the two binding classes come from the `com.selravik.ksa.tortalio.databinding` package.

Related files are already moving the same way. The order detail and product list fragments now import `getProductTypeNameAndDesc`, `productStatusMsg`, `getDeliveryTypeWithIcon` and the other helpers as top-level functions. `OtsSprChildItemBinding` now lives as a hand-written Java binding in the plain `databinding` package, with `getProduct` and `setProduct`. So the fix here is the same one. I import `getDeliveryTime` and `getFormattedExpectedDate` directly from `order.text` and call `isExpressDelivery` unqualified. I pull the inflation helpers from `extensions`. The tracking-row binding becomes `app.databinding.StatusStepBinding`, imported under the old name `ListItemOrderTrackingInfoBinding` so the cast and the rest of the function read the same. I could rename every use to the new type, but the alias keeps the edit small and matches the aliasing already used in the fragments.

Two access patterns also need to change. The expected dates are read as `order.mExpectedDateFrom` and `order.mExpectedDateTo`. The accessors are probably Java getters named `getmExpectedDateFrom()` and `getmExpectedDateTo()`. Kotlin does not turn a `get` followed by a lowercase letter into a synthetic property, so I call those methods explicitly. The tracking binding's variables are assigned with property syntax: `statusHistory`, `position`, `totalStatus` and `completionStatus`. If the new binding class only exposes setters for these, Kotlin will not make them properties, so I use `setStatusHistory`, `setPosition`, `setTotalStatus` and `setCompletionStatus`. Explicit setter calls work whether or not getters exist, so this is the safer choice. `titleView` is still read as a field, so that binding presumably keeps a public view field under that name; that needs a check.

Behaviour has to stay exactly as it is. A blank delivery code is still filtered before trimming, so "  " becomes "" and takes the home-delivery branch. The timeslot stays hidden for express delivery, when either expected date is 0, or when `index == statusHistories.size - 1`. For collection codes starting with "COL", the hourly case still compares the two formatted dates to choose the placeholder order. The tracking rows still treat "Cancelled" and "Returned" case-insensitively, together with `isOrderUntentionalIc`, as the attention state. I am not touching any of that logic, only how it reaches its helpers.

Beyond this file, I still need to confirm three things. The top-level `isExpressDelivery` has to resolve from this file's package without an import; otherwise I add one. `infalteViewUsingDatabinding` for `R.layout.list_item_order_tracking_info` has to actually produce the renamed binding type, or the cast will fail at runtime. The `extensions` helpers also need the same signatures as before. The remaining adapters in the file that use the other imported helpers should keep compiling as well.

A test should pin down the express and zero-date cases that hide the timeslot. It should check the same-day and different-day hourly collection messages and the non-hourly pick-up and delivery messages, using fixed expected dates. For tracking, it should assert the completion status given to each row: a flagged non-final status becomes CURRENT, cancelled or returned becomes ATTENTION, earlier rows become COMPLETED and later ones PENDING, along with the position and total set on each row.